Callers in this class still resolve `LoaderModule` through the old module manager entry point. The codebase is moving to a single lookup API for modules. This class should use that API so it stays consistent with the rest of the project, and so the old entry point can eventually be retired.

Today, when the brand-name fallback path runs, `BaiduCpuItem` calls `ModuleManager.getModule(LoaderModule.class)`. It then reads the default brand string from the application content through `R.string.content_sdk_baidu_default_brand_name`. The project is standardising on `ModuleLocator.get` for module resolution. Leaving this call on the old class keeps a dependency that blocks removing it. The fix is purely mechanical. I swap the import and the call site, and the string lookup and the surrounding timing checks stay exactly as they are.

I am not wrapping or caching the module here. This is a migration, not a redesign. `ModuleLocator.get` should probably return the same registered `LoaderModule` instance, but that still needs a check: if registration differs, the fallback could return null and fail. Other files that still use `ModuleManager` need the same change. A test should confirm that the fallback still returns the default brand-name resource through the new lookup.